In the time series data entry window, I can open a graphical edit table, change some values, and save them to the DSS file. The entry window's own table still shows the old values, though. If I then press Save in the entry window and agree to overwrite, it writes those stale cells back and my edits are lost. After the edit table saves, the entry window should show the saved values, so that its Save keeps them.

Right now the graphical edit handler in TimeSeriesDataEntryPanel calls updateContainers and then hands _timeSeriesContainer to ListSelection.graphicalEdit. It gets nothing back. The table frame writes the series to the file when its File > Save runs, but the panel never finds out. Its table keeps the values it generated, and its Save later overwrites the edited record with them. Polling or refreshing on focus would be fragile. It is cleaner to have graphicalEdit return the HecDataTableFrame and have the frame fire a DATA_SAVED property change after it has stored every data set. The panel listens for that event, calls setData(_timeSeriesContainer) to redisplay the container the table wrote into, and sets _dataSaved. Whether the table updates the same container object in place still needs a look. I assume it does, since that object is what is being edited.

A typed value such as 12.5 among whole numbers has to survive the save. NumericColumn should therefore raise the container precision to the largest precision of any element, not only to the column's. The test should edit two cells and save from the table. It should then check that the entry table shows 20.0 and 12.5, and that the entry's Save, answered Yes to the overwrite prompt, leaves the file reading 4.0, 20.0, 12.5, 4.0.